In createLoadIntent, the built intent sits in a one-letter variable named i. That makes the factory harder to read than it needs to be. Give it a descriptive name, consistent with the naming cleanup going on in the playlist manager code. Behaviour must not change at all: the same action, extras and return value.

createLoadIntent builds an Intent whose action is getActionPrefix() plus "action.LOAD", aimed at Audio556259_PlaylistManager. It puts the filename extra on it, then a MAX_AGE_MILLISECS extra of 0L. The comment above that extra says 0 turns off the staleness check. The intent is held in a local called i. In the related playlist manager, the broadcast intents are getting renamed from i to broadcast. This factory should read the same way. Here the object is the request intent, not a broadcast, so "intent" is the fitting name.

This is a rename of one local inside one method, so nothing outside the method is touched. The extra keys, the 0L value (which must stay a long), the comment and the returned object all stay exactly as they are. No test needs to change. If one exists, it should still find the LOAD action, the filename extra and a max age of 0L on the returned intent.